Several dialog helpers have names that hide what they do. The most visible one is the dialog shown at startup until the user accepts the privacy policy, which is called LoadingDialog. Rename these helpers so their names match their behaviour, keeping the behaviour itself unchanged. Misleading names make the dialog code hard to follow and easy to misuse.

In StartDialogs.show, when PolicyPrefs.isAccepted is false, I build a LoadingDialog with the politic_privacy_text string and cancelable set to false, then show it. The class is the privacy-policy prompt, not a loading indicator. The name is the only thing wrong, so I rename the class to PrivacyPolicyDialog and leave its constructor parameters and logic alone. Here that means changing the import and the one constructor call. The condition, the arguments and the version check that follows stay exactly as they are.

This is part of a wider naming cleanup. In the dialog extensions, addOptionButton becomes addComplainButton, and AddressFragment switches from addEmptyButton to addOkButton. In ErrorHandler, ACTIVITY_CLOSE becomes closeActivity and RetryDialogLambda is replaced by DialogActionLambda. I still need to find any other references to LoadingDialog across the project. No test needs to pin down new behaviour: the build compiling and the policy dialog still appearing while the policy is unaccepted are what count.